The managed-object classes, SwNFExporterRef among them, track dirty properties with a bitmask. Most fields use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The dn, rn, status and extra-properties bits are still bare literals (1, 2, 4 and 8) in isPropertyDirty, setattr, the XML writer and validate. This makes the code hard to read and easy to break, because a reader has to know which number means which field. The goal is to refer to these bits by name everywhere, with no change in behaviour.

In SwNFExporterRef today, setting dn ORs 1 into dirtyMask0, rn ORs 2 and status ORs 4. The fallback branch for unknown attribute names checks bit 8 and replaces the extra-properties map with a fresh HashMap while that bit is clear. The same numbers show up in several places. isPropertyDirty reports dn, rn and status with them. The XML writer uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the xtraProperties entries. validate uses them to decide which properties go through their meta validators. Nearby fields such as childAction and name already use named masks, so the class mixes two styles inside the same expressions.

The cause is not a behavioural bug. These four bits are written as magic numbers, and nothing ties each one to its field except repetition. If someone renumbers a mask, or copies a block for a new property and misreads which literal belongs to it, dirty tracking and DIRTY serialisation go wrong quietly. The same pattern repeats across sibling classes such as PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf, so the fix has to cover all of them the same way.

I'll replace each literal with a named constant for the dn, rn, status and extra-properties bits, matching the FLD_MASK0_ naming already used for childAction and name. One option would be a class-local helper such as isDnDirty(). That adds methods without removing the numbers from setattr, though, and it diverges from the existing style. Another option is to leave the literals and add comments, as some classes already do. But comments like "the literals 1, 2 and 4 are the dn, rn and status bits" drift out of date, whereas a name is checked by the compiler. Before relying on the constants, I need to confirm where they are defined and that they hold exactly 1, 2, 4 and 8. Otherwise objects would report different dirty bits than before.

The main thing to watch is collisions. If the new names were given values that overlap FLD_MASK0_CHILDACTION, FLD_MASK0_NAME or another class-specific mask, then setting dn could mark name dirty, or the reverse. I also need to keep the bit-8 check in the setattr fallback exactly as it is. A DIRTY write depends on that bit for extra properties, and the map-replacement behaviour when the bit is clear must not shift. The comments that speak of "bit 8" stay correct as long as the value is unchanged. Still, I should reread any comment that names literal values so it doesn't point to numbers that no longer appear in the code.

Beyond this file, every sibling class that repeats the pattern needs the same substitution in its isPropertyDirty, setattr, XML writer and validate. Otherwise the codebase ends up half converted. I should also search for other places that compare dirtyMask0 against small integer literals, so none of the four bits keep a stray numeric use.

Tests should pin down that behaviour is unchanged. After setattr("dn", ...), isPropertyDirty("dn") is true, while name, rn and status are false. A DIRTY XML write then emits dn and childAction-independent fields only when their bits are set. validate checks only dn, not rn or status. Setting an unknown attribute on a fresh object creates the extra-properties map and stores the key as given. And an ALL write still includes peerDn and sacl, while DIRTY never does.